In the CST sorter's cassette matching, every per-target entry reported for a base cassette carries the same preference value: the cost of the pair the solver picked. An unselected target therefore seems to cost exactly as much as the chosen one. Anyone comparing alternatives sees misleading numbers. Each entry should report its own base/target pair's cost, still without the preference penalty. The tests should also cover a glass-matching case where a base cassette gets no glass.

Right now SorterEngine reads one float from originalCosts, at the base and solver-assigned target indices. It then builds a CSTMatchResult for every target CST using that single value, and marks only the assigned one selected. The selected entry is right. Every other entry just copies it, so the per-target list tells nothing about how far off the alternatives are. I plan to take the base's whole row of originalCosts and index it by each target's position in targetCSTs. Using originalCosts rather than the penalized matrix still keeps the preference penalty out of the reported numbers. indexOf relies on equals, which is probably fine if the list holds no duplicates, but it needs a look.

In the test, the full/half case already checks that the selected full entry reports 0. I'll add a check that the first entry in full's list, the unselected target, reports its own panel difference of 4. While I'm in the test, I'll pin down the glass-matching edge case. Adding an extra "B3" base of all-N panels with only one target means it gets no glass. It should still appear as a key, making the result size 3, with an empty list and a NaN pure yield. The other two bases keep their existing single-pair checks.